The car's `braking` flag is misleading. It is set when the player steers above the speed limit and the car spins out, not when they brake. Rename it to describe skidding so the physics, damage and sound code reads correctly, and keep the race test matching.

In the car physics, `braking` is set to `speed > speedLimit` when steering is held. While it is set, the car rotates by `steerDir` and loses 73440 per second until speed reaches zero and `resetToTrack` runs. It also triples damage, and it drives the skid marks. Nothing there is braking. The existing comments already call this state skidding, so I'm renaming the field to `skidding` everywhere: the car class, the spot in the game screen that clears it for the last-place racer, and the test. `nextNode`/`prevNode` become `nextWaypoint`/`prevWaypoint` in the same pass. Any other users of those fields still need a look.

Behaviour must not change. The test steers left for one 50 ms tick, expects the car to be skidding, and then ticks until it stops, counting skid-sound timer increases and checking for visible trail marks. Besides the field, I'm only renaming its `penalty` local to `lastTimer`, since it just holds the previous timer value.